In the date picker dialog fragment, the local variable and method parameter that hold the view binding are named `binding2`. The name comes from the binding class and reads like a leftover, which makes the code harder to follow. Please give it a plain, conventional name throughout, with no change to how the dialog looks or behaves.

Today `bindViews` binds the view through `DatePickerBinding2.bind` and stores the result in a local called `binding2`. It uses that local to set the title and the day-picker visibility. It applies `calendar` only when it is non-null and the year range only when `minYear` and `maxYear` are both positive. It then wires the confirm and cancel clicks. `onConfirmClick` receives the same object as a parameter, also named `binding2`, and reads year, month + 1 and day from `picker`. The "2" adds nothing, because there is only one binding in play. Renaming both the local and the parameter to `binding` is enough.

The binding class name `DatePickerBinding2` is odd, but it is generated from a layout, so I leave it alone. Renaming it would mean touching the layout file and other callers. The lambda `v -> onConfirmClick(binding, v)` captures the local, so the new name has to be used consistently in both methods. Both variables are confined to this file, so nothing outside needs to change. The order of listener call, dismiss and dismissListener stays the same, as does the month + 1 offset. No new test is needed. A compile plus a quick check that confirm still reports the picked date with the month shifted by one and that cancel still works is enough.